The JiBX binding access classes for the norrerio v1.0 types have many redundant casts. These include casting an IUnmarshallingContext parameter to IUnmarshallingContext, casting null to Object, and casting ictx to MarshallingContext even though a local ctx of that type already exists. The casts are noise and trigger IDE and compiler warnings. They should go across all these classes without changing marshalling or unmarshalling behaviour.

In IdFiscaleType's access class, isPresent casts ictx to IUnmarshallingContext, which is already its declared type. unmarshal passes (Object)null to JiBX_binding_newinstance_2_0. The marshal path already holds a MarshallingContext named ctx for startTagNamespaces, closeStartContent and endTag, yet it casts ictx again when calling JiBX_binding_marshal_2_0. Each of these casts is either an identity cast or a repeat of a cast already stored in a local, so removing them cannot change behaviour. The one point to check is that the bare null still resolves to the same newinstance overload. I assume each type has only one such method, which needs a quick look in the generated type classes. If there were an overload, keeping the Object cast would be the only reason to leave it in.

I prefer reusing ctx over keeping a fresh cast of ictx. It matches the surrounding calls and shows that the same context object is used throughout. The same cleanup applies to the sibling classes: FatturaPrincipale, IscrizioneREA, FatturaElettronica (including the marshalAttr call), Indirizzo, the access1 variants, and the ternaries in ContattiTrasmittente and CodiceArticolo, where the cast on the newinstance result is probably redundant. A round-trip marshal and unmarshal test on a sample document should produce identical XML before and after.